The list adapters use names that hide what things are. In the home feed adapter, the field and public accessors called "tag" actually hold the image URL for the add button in the first row. They are easy to confuse with a View's tag, so a comment has to explain them. The appointment holder's "container" is really the movie poster image. The other adapters have similar problems: misspelled locals and holder fields named for one thing that show another. I want names that say what each item holds, with no change in behaviour, so the next person can read these adapters without guessing.

Right now HomeAdapter keeps a private String called tag with public getTag and setTag accessors. The only use of that string is in the birthday/fan binding. When pos is 0, ImageLoader displays getTag() into holder.addButton and makes it visible. Every other row sets the button to GONE. The javadoc has to warn that this is "not a View tag", which shows the name is working against the reader. On AppointmentHolder, the field container is an ImageView bound to R.id.loContainer, and bindAppointment clears it and then loads filmDate.getPoster() into it. So it is the poster, not a container. getItemViewType takes a parameter named arg0, which tells the reader nothing. FilmAppointmentAdapter repeats the container/poster mismatch. StarAdapter loads the second person's avatar, nickname and age into fields called flagView, content and height, and a comment has to apologise for that. FilmSelectAdapter uses a misspelled filn, and CityFansAdapter uses fansn.

The cause is only naming. None of this is a logic bug, so I want a pure rename. The field and accessors become addImageUrl with getAddImageUrl/setAddImageUrl. The holder fields become poster, avatar2, nickName2 and age2. The parameter becomes position, and the locals become film and fan. Once the names carry the meaning, the comments that explained the mismatches can go or shrink. The javadoc keeps only the note that the URL feeds the add button in row 0.

I considered renaming the layout ids too, such as loContainer or ivFlag/tvContent/tvHeight. That would ripple into the XML layouts. In StarAdapter, loContainer is bound to a RelativeLayout that really is a container, in a different layout. I'll keep the ids as they are and change only the Java names, so the XML stays untouched and the risk stays small.

Because getTag/setTag are public on HomeAdapter, every caller that sets the add-button URL has to move to setAddImageUrl. I still need to search the project for those calls, probably in whichever fragment or activity builds the home feed. I also need to check that nothing relies on a getTag method by that name from a parent type. The holder fields are package-private in static nested classes, so renaming them should stay inside each adapter. Behaviour has to stay identical. The poster is still cleared with setImageBitmap(null) before loading, so recycled rows don't flash the old image. The add button still shows only at position 0 and is hidden elsewhere. StarAdapter still fills the second slot only in the branch where content1Layout is visible.

Tests, or at least a manual check, should confirm three things. First, the project compiles with no remaining references to the old accessor names. Second, a home feed where the add-button URL is set shows that image on row 0 only, and recycled rows further down keep the button hidden. Third, the appointment rows and the two-person star rows still show the right poster, avatar, nickname and age in each slot after scrolling.